The crash-log bridge and the Crashlytics listener pass a bare 3 as the level to Log.isLoggable("FirebaseCrashlytics", …). A reader has to know, or trust a lone comment, that 3 means debug. These checks should read as debug-level checks on their face, so the intent is plain and nobody mistakes or mistypes the level later. Behaviour should stay exactly as it is.

In CrashLogBridge.handle, each of the three logging checks calls Log.isLoggable("FirebaseCrashlytics", 3). They sit before the provider cast, after a failed "clx" registration that falls back to "crash", and once a registration succeeds. CrashlyticsListener.report does the same, and only a comment there, "Level 3 is Log.DEBUG", explains the number. The results are discarded, so these calls only express intent. A magic number hides that intent and invites drift between call sites.

My plan is to replace every literal with Log.DEBUG, which is Android's named constant for priority 3. The value is identical, so registration order, the fallback, and the buffering behaviour described in the nearby comments stay the same. I considered a local constant for the tag and level, but the framework constant already says what is meant without adding anything. The explanatory comment in CrashlyticsListener becomes redundant, so I drop it. Other files in the change probably carry the same literal and need the same swap. I'll search for remaining isLoggable calls with a numeric level. A test isn't really meaningful here beyond confirming that the code compiles and the listener registration flow behaves unchanged.